In the search results list, un-liking or un-following a user sometimes removes the wrong row once the list has changed while the request was in flight. Also, rows with an out-of-range province keep showing a stale location left over from a recycled view. Both should display correctly.

In getView, the location text is only set when prov is within 0 and Constants.provinces.length. Otherwise the TextView keeps whatever a recycled holder last showed, so an unknown province displays another user's location. The fix is to clear it explicitly in the else branch. The larger issue is the cancel callback. On success it calls remove(position), using the position captured when the view was bound. By the time the asynchronous response arrives, rows may already have been removed or reordered, for example by an earlier cancel. That stale index then deletes a different user, or falls out of range.

Rather than trusting the captured index, I look up userReply in getData() with indexOf and remove that index only when it is non-negative. If the item is already gone, no row is removed. This relies on indexOf matching the intended element. Whether FavoriteUserSearchResult overrides equals still needs a look. A test should cancel two rows in quick succession and check that exactly those two users are removed.